Shop cards on the main screen misbehave in two ways. A card laid out with a fixed width, holding a full-width child that has margins, ends up wider than the space it is given, so cards spill past their column. Separately, when the shop list scrolls and a row is reused for a product that has no images, the row still shows the previous product's picture. That makes an item look as if it has a photo it doesn't have. The card should report exactly the width it is offered, and a reused row should never keep a stale picture.

In RoundShadowLayout's measuring loop, each child is measured with FrameLayout.getChildMeasureSpec, using the incoming spec minus twice shadowSize and a padding of 0. Only afterwards are the child's left/right and top/bottom margins added to get the space it occupies. A MATCH_PARENT child therefore gets the whole inner width and then has its margins stacked on top. The total comes out larger than what was available, and the card probably grows past an EXACTLY width. The fix that fits this code is to read the MarginLayoutParams before measuring and pass the summed margins as the padding argument of getChildMeasureSpec, in both directions. That shrinks the child up front, and the existing cW/cH arithmetic, which adds the margins back, stays as it is. I could clamp the card's final size instead, but then the child would be drawn larger than the space it really has.

For ShopAdapter, binding probably only sets an image when the product's images list has an entry. With an empty list, the ImageView in a recycled holder keeps whatever it showed last. The bind path has to handle the empty case explicitly, by clearing the image or setting a fallback, so it never inherits the old one. Whether a placeholder or nothing is shown is open; the test only requires that the old drawable is gone. The view binding that looks up imgView and tvName refers to R.ViewId, which needs to become R.id so those lookups resolve. That still needs a look.

The test should build a RoundShadowLayout with a MATCH_PARENT child that has 8px margins on every side. It measures the layout at exactly 300 wide, with at most 100 high, and asserts a measured width of 300. For the adapter, it parses a product with an empty images array and creates a holder. It plants a known drawable in imgView, binds, and asserts the drawable is no longer that same instance.